When the coach scrolls through a program group's items on the edit screen, recycled rows keep the set-field listeners from the item they showed before. Restoring the new item's values into those fields then writes the percent, amount and rest values into the wrong item. Scrolling alone should never change stored sets. Each item's sets should keep their own values.

In the bind code, each row has four set views (set1 to set4). Each set has percent, amount and rest EditTexts. The bind first writes the stored values into those fields and only then adds a fresh TextWatcher per field. Each watcher captures its own setNumber and writes to its own "Set" + n key. The comment claims this ordering keeps restores from firing writes. That holds only the first time a holder is bound. A recycled holder still carries the previous item's watchers, so setting the text fires them, and they write into the old item. Watchers also pile up with every bind.

The fix is to drop the old watchers before restoring. EditText has no way to clear all listeners, so I need a reference to each one. I'll keep the watcher in the field's tag, and at the start of the bind remove the tagged watcher from all twelve fields, hidden sets included, since those get watchers too. On a fresh holder the tag is null. I believe removeTextChangedListener tolerates null, but that needs a check. Nothing else seems to use these fields' tags, though that needs a look as well. The comment should now say the tag is what lets a later bind drop the watchers. A test should fill sets on one item, scroll so its row is reused for another item, and check that neither item's stored sets change.